The datasource's DTOFactory serializer lookups now return typed serializers, so project code can register and fetch field serializers such as project status, type and dependencies without unchecked casts. DSQuery's projection and filter JSON code no longer compiles against these signatures. It needs to build again and behave exactly as before.

DSQuery asks the factory for serializers in three places. The projection writer loops over `Class<? extends Field>` values and calls `getSerializer(cls)`. The reader looks a serializer up by `className` string. The filter writer wraps `mValue` through `s.getFactory().apply(...)` before calling `s.write`. Each site stores the result in a raw `DTOFactory.DTOJSONSerializer` or a raw `Field`. With the lookup probably generic over the field type now, a wildcard class won't infer cleanly. The string lookup's typed `Optional` won't assign to the raw one, and the factory function's result probably doesn't convert to `Field` implicitly.

The simplest fix keeps DSQuery raw. I cast `cls` to a raw `Class`, cast the string-lookup result to a raw `Optional`, and cast the factory result to `Field`. I could instead thread proper type parameters through these methods, but they work on heterogeneous projection lists and class names from JSON, so real generics would only add capture helpers without making anything safer. Behaviour stays the same: a missing serializer still makes the projection writer return null and the reader return `Optional.none()`. The other factory users still need a look. A test should round-trip a projection and a filter to JSON and back.